A kit's own context wrapper has no working storage or preference lookups. Its files, cache, external and database paths and its shared preferences are all declared native, so a kit that asks its context for any of them fails, for example under Robolectric. Each kit should get its own storage inside the app's: files, caches and databases in the kit's own sub-directory, and preferences named after the kit. This keeps kits from writing over each other's data or the app's. Once the crash kit starts, its files directory should end in ".Fabric/" plus the kit identifier.

Right now d_2 is a ContextWrapper that keeps two strings, bSn and bSm. Every storage override is a native declaration with no Java body: getSharedPreferences, both openOrCreateDatabase overloads, getExternalFilesDir, getFilesDir, getDatabasePath, getCacheDir and getExternalCacheDir. Under a plain JVM test these probably throw as soon as a kit touches its context. That would also break the kit start-up work that the new g task now runs in Java.

I give each method a Java body. Directories resolve to the app's own directory from super with bSm appended. Preferences pass through as bSn + ":" + name. I could simply delegate to super, but then every kit would share the app's files and preference names, and the whole point of this class is to keep them apart. So I scope by sub-directory and name prefix. getDatabasePath takes the parent of super's path, adds bSm, creates that directory with mkdirs, and returns the named file in it. Both openOrCreateDatabase overloads open that path through SQLiteDatabase's static methods, so they line up with getDatabasePath. Those static methods take no mode, so the mode argument is dropped. The 4-argument overload passes the path string together with the error handler.

For edge cases, super.getExternalFilesDir and super.getExternalCacheDir can return null when external storage is not available, so both keep returning null in that case. getFilesDir and getCacheDir only build the File and do not create it, so callers that write there may still need to create the directory; that is worth a look. The test should check that the started crash kit's files directory path ends with ".Fabric/" followed by the kit identifier. That pins down how bSm is used and that no native call is left on this path.